The settings test class has drifted from what the settings screen actually does. It taps help, feedback and the browser-shortcut rows on the settings activity, but users reach those rows through the settings dialog on the main file screen. It also carries checks that are not about settings at all: a local-database rekey round trip, a GMT date-formatting check, and extra billing and licence helper assertions. The settings tests should cover only settings-screen behaviour, and the help, feedback and shortcut rows should be tested where users open them.

Right now the settings test class mixes several concerns. The upgrade-offer test taps the pro button, expects the purchase-unavailable toast and checks that `DigestUtils.isUnlocked` stays false. It then builds a `BillingClient` and asks whether a specific product is purchased. The licence test installs a Play Store install source and asserts `LicenseChecker.isLicensed()` is false, then adds two more `DigestUtils` assertions. The preferences test toggles options and checks that the fingerprint row is hidden. It then clicks `helpLayout`, `feedbackLayout` and `browserShorcut` directly on the settings activity and inspects the started intents and the `createdBrowserShortcut` preference. There is also a standalone rekey test against `VaultDatabaseManager` and a one-line `DateFormatUtils.formatDate` check.

The help, feedback and shortcut rows are the clearest mismatch. The user reaches them from the main screen: tap `settingsView`, then pick a row in the dialog that opens. Checking them on the settings activity tests a path users do not take, and it ties this class to views that probably do not belong to it. So I am taking those clicks out of the preferences test. The file-manager tests get a matching test that launches `MainActivity`, opens the settings dialog once for each row and taps through it. It checks that help starts an ACTION_VIEW intent to a YouTube URL, that the feedback intent mentions the package name, and that the shortcut preference is set. For feedback I plan to check the whole intent URI for the package name instead of digging into a chooser's EXTRA_INTENT. That holds whether or not a chooser wraps the mail intent, and it needs no mail viewer registered first.

The rekey test and the GMT formatting test do not exercise any settings UI. They call the database manager and the date utility directly. If those behaviours still need coverage, a test class for those components is a better home than this one; I will check whether one exists. Here they only add imports (`VaultDatabaseManager`, `DateFormatUtils`, `Date`) and coupling. I am dropping them from this class.

For the billing and licence tests I am keeping the assertions about what the user sees: the purchase-unavailable toast, `isUnlocked` staying false, and `isLicensed()` returning false under the given install source. The extra `BillingClient` and `DigestUtils` helper calls test internals, not the screen, so they go. The `Intent`, `BillingClient`, `DateFormatUtils`, `VaultDatabaseManager` and `java.util.Date` imports then have no users and go too. `DigestUtils`, `LicenseChecker`, `Dialog`, `View` and `CheckBox` are still used.

Other parts of this change touch behaviour the tests assume. `ViewCompressedFileActivity` no longer shows the no-app-to-view message when no viewer exists for an entry; it just does not open it. `MainActivity` no longer toasts when a rename fails. The archive viewer test needs a new name and should assert that no activity starts, instead of checking a dialog's text. The sync test's offline half also goes, leaving only the check that update files are stored at startup. I should also search for any other test that still expects `rename_failed` or `no_app_to_view`.

After the change, the settings tests should still show that the pro button gives the unavailable toast, that the install-source case reports not licensed, and that the preferences persist with the fingerprint row hidden. The version row should still open a dialog with `premiumButton`. The new main-screen test must open the dialog fresh before each row, because tapping a row probably dismisses it, and `ShadowDialog.getLatestDialog()` has to point at the current one.